The preview content objects for the component pages expose their composable content under placeholder names such as `lambda-1`, `lambda1` and `lambda_1`. Their callback parameters are named `key` and `key1`. The names don't say what each value is, so the preview code is hard to read and to reuse. Every name should describe its role.

ToggleGroupPageContent holds its page body in a var named `lambda-1`. That name needs backticks, and ToggleGroupPage passes it to ContentPage as the content argument. Inside the body are three ToggleGroup calls. Each one's selection callback takes a `key1` parameter and writes it to selectedIndex. The CheckBox toggles isLight through a `key` parameter. None of these names conveys meaning. The value is clearly a selected index or a checked state. I rename the var to `content`, which matches the parameter it feeds, and I rename the lambda parameters to `index` and `checked`. Behaviour is unchanged, because the state variables and call order stay the same.

Because the property is referenced elsewhere, ToggleGroupPage must switch to ToggleGroupPageContent.content. I apply the same cleanup to the sibling objects. MenuButtonPageContent's `lambda1` becomes `content`. The labels in OddFieldPreviewButtonLabels become `increase` and `decrease`. BadgePreviewSamples gets `content`, and its getter becomes `currentContent`, since `content` is now taken; its doc comment has to follow the rename. Any other references to the old names probably still need a search. Compilation is the main check here. A preview test could confirm that toggling the checkbox and selecting a label still update the groups.